Our custom views read their XML attributes by bare position numbers: 6 for the title, 0 for the hint, 7 for the value type, and so on. Nothing ties those numbers to the attribute names. If someone adds, removes or reorders an attribute in a styleable declaration, the views quietly read the wrong value or nothing at all. Each attribute lookup in EditTextBoxView and the other custom views should be tied to the attribute it means. That keeps the layouts we already have working the same way and stops future changes to attribute declarations from breaking inflation without anyone noticing.

Right now EditTextBoxView gets its attributes with obtainStyledAttributes against StyleableAttrIds.editTextBoxViewAttrs and reads each one by a literal index. It uses 6 for the title, 0 for the hint, 3 for the next-focus-down id, 1 for the validatable flag, 4 for required, 7 for the value type, 2 for max length and 5 for the spinner entries. Those numbers only mean something if the array's order never changes. Attribute indices in a declare-styleable are usually assigned alphabetically, not in the order they are written. So adding one new attribute can shift every index after it, and nothing would flag the change. The same fragile pattern is in CustomToolbarView, RedTitleValueView, the custom CheckBox, TextView, Button and EditText, ViewMoreTextView, ImageButton, PlaceHolderView, Counter and WeekDayRowView.

I want every literal index replaced with the generated R.styleable constant for that attribute, such as EditTextBoxView_etbTitle, EditTextBoxView_etbHint, EditTextBoxView_etbValueType and EditTextBoxView_etbSpinnerEntries. Then each read names the attribute it means, and the build stays in step with the XML. I could instead add my own named constants in StyleableAttrIds. That would just move the hand-kept numbers somewhere else, so they could still drift from the declarations.

There is one thing I need to check before I rely on this. The calls still pass the StyleableAttrIds arrays to obtainStyledAttributes, not R.styleable arrays. The R.styleable index constants are positions inside the generated R.styleable array. They are correct only if each StyleableAttrIds array lists the same attributes in the same order. I will look at each array next to its declaration. Where they differ, the view should probably obtain attributes with the matching R.styleable array. Several of the other files need an import of com.sehatkahani.app.R. EditTextBoxView and the views that do not already import it may need one too.

The behavior should be exactly the same, only the lookups change. The required marker still defaults to the validatable flag. Max length still applies only when the attribute is present, and setFilters still replaces any existing filters. The value type is still a string that goes through Integer.parseInt, so a non-numeric value still throws during inflation. Missing spinner entries still leave the spinner without an adapter. I am not taking on any of these as part of this change.

A test should inflate an EditTextBoxView from XML that sets every attribute. It should check the title, hint, next-focus-down id, required visibility, the input mode picked from the value type, the length filter, and the adapter contents for the drop-down mode. It should also cover a layout without the optional attributes, to confirm the STRING default and the invisible required marker. Similar inflation checks for the other views would catch any array whose order does not match its declaration.